When a category's post list is empty and a refresh is queued, the first page can be fetched twice. The same posts then show up twice in that category. A first-page fetch should replace the category's stored posts rather than add to them, so refreshes never duplicate entries.

Today MavPostWorker saves each fetched page straight into mav_post for the module. It does this through saveBloggerPosts or saveWordpressPosts and does not care whether the page is the first one or a later one. A refresh queued while the list is still empty can therefore run a second first-page fetch. The same posts are stored again under that mavModuleId, and the category lists them twice. The fix is to clear the module's stored posts with the DAO's deleteByModule before saving whenever the run is not a load-more. This has to happen in both the Blogger and the WordPress branches. Load-more runs must keep appending. I could try to dedupe by postId when inserting, but a first page also means "replace": posts dropped on the server should disappear from the list too.

The test should run the category worker twice with the same first-page input. After each run, the module's posts should still be exactly 101 and 103. The existing check should stay: a load-more past the last page fails.